The rescheduling step in EnabledAlarmsTask uses generic local names like loadAllAlarmSettings and arrayList, so a reader cannot tell at a glance which list holds every alarm and which holds only the enabled ones. The step should read clearly, and its behaviour must stay exactly the same.

The method loads every alarm setting for the target MainActivity through AlarmHelper.loadAllAlarmSettings. It keeps the entries whose AlarmSettingModel.enabled flag is true and hands that filtered list to AlarmScheduler.INSTANCE.reschedule. The logic is fine. The trouble is that the first local shares its name with the helper method, and the second is just called arrayList. So whether reschedule gets all alarms or only the enabled ones is something I have to work out from the loop. Renaming them to allAlarms and enabledAlarms makes the data flow plain.

I am deliberately not turning this into a stream or filter call, and not adding generics or typing the loop variable. That would widen the change past a rename and could quietly change behaviour, for example if a non-AlarmSettingModel element would now fail somewhere else. It is a purely local rename with nothing outside the method to update. Any existing test should still confirm that only enabled alarms reach reschedule, and that an empty or all-disabled list passes an empty list.